The time-range dialog for PDF export no longer compiles against the export activity, which now defines its time-range getters as ordinary Kotlin functions. The dialog must build again and keep seeding its start and finish restrictions from the saved preferences on a fresh open.

When there is no saved instance state, the dialog takes mStartRestriction and mFinishRestriction from pdfExportActivity.timeRangeStart and timeRangeFinish. That property-style access only works for Kotlin properties or for Java-style getters seen from Kotlin. PDFExportActivity declares getTimeRangeStart() and getTimeRangeFinish() as plain Kotlin functions, so no such properties exist. The same pass replaces getPrefs() with prefs and setExportButtonsEnabled(false) with exportButtonsEnabled, so ExportActivity was probably reworked too.

I could add timeRangeStart and timeRangeFinish properties to the activity. But getTimeRangeText() already calls the getter functions, and a second way in would be redundant, so the dialog should simply call the functions. Behaviour stays the same: the elvis fallback still applies only when there is no bundle, and -1 still means unrestricted. Other callers of these getters, and of getPrefs or setExportButtonsEnabled, still need checking. A test should open the dialog fresh and confirm it picks up the stored values or -1, then recreate it and confirm it keeps the values from saved state.